The order history screen depends on toast, refresh-layout and title-bar members with short, unclear names (r_2, f, h_2, P0, D1, R, onTitleBarLeftClick) instead of the names those libraries publish. It should use the libraries' real public API: Toaster for toasts, RefreshLayout and OnRefreshLoadMoreListener for refresh and load-more, setRightTitle on the title bar, and onLeftClick for the left button. Behaviour must not change. It matters because the screen should build against the published libraries and be readable, and sibling screens such as login, wallet history and the order history fragment are moving the same way.

Right now OrderHistoryActivity implements an interface called h_2 and overrides P0 and D1, each taking an f. P0 sets refreshing to true and loadingMore to false, then calls reloadHistory. D1 does the opposite and calls requestHistory. Toasts go through r_2.I. The rightTitle binding adapter calls titleBar.R(title) only when the title is not null. The left title-bar click arrives through onTitleBarLeftClick and opens the date picker. None of these names say what they are. They probably only resolve against library builds that expose those members, so the class cannot be read, and probably cannot be built, against the published SmartRefreshLayout, TitleBar and Toaster APIs.

I am going to replace each one with its documented counterpart. The class will implement OnRefreshLoadMoreListener, and P0 and D1 become onRefresh and onLoadMore, taking a RefreshLayout. r_2.I becomes Toaster.show, R becomes setRightTitle, and onTitleBarLeftClick becomes onLeftClick. I could keep the odd names and put typealiases or small wrappers over them, but that keeps code nobody can trace. It would also drift from the other screens, which are switching to the real names: LoginActivity, WalletHistoryActivity with onRightClick and Toaster.show, and OrderHistoryFragment with onRefresh, onLoadMore, onItemClick and setList. Using the real API directly is simpler and matches them.

The bodies stay exactly as they are. The empty-response branches still show "暂无记录" and call finishRefreshing without touching historyList or pageIndex. showToast still toasts and then stops the indicator. A null right title still leaves the bar unchanged. The override keyword helps here: if the base class or TitleBar's listener does not declare onLeftClick, or the interface's method names differ, the build fails loudly instead of quietly adding a method nothing calls. I still need to check that AppBindingActivity now declares onLeftClick rather than onTitleBarLeftClick. Login overrides onLeftClick with a nullable TitleBar, while this class uses a non-null one, so that nullability needs a look. I also need to check that wherever the refresh layout registers this activity as its listener, it uses the matching setter.

Toaster.show has overloads. Login passes a string resource id, but here every call passes a String, so overload resolution should not change which message appears. It is worth a quick check that message, which comes from response handling, is a String and not something that would pick a different overload.

A test should pin down the following. A pull-to-refresh through onRefresh sets refreshing, clears loadingMore and reloads. onLoadMore sets the reverse and requests the next page without clearing anything. An empty or missing history list shows the "暂无记录" toast and stops the indicator. The rightTitle adapter ignores null and sets the text otherwise. A left title-bar click opens the date picker.